The shared base classes and utility libraries have been renamed. This activity still calls the old names for the loading dialog, the presenter request, the user store and the SpanUtil import, so it no longer compiles against them. It needs to move to the new API and keep its current behaviour, so the phone rebinding flow builds and works again.

Today this activity imports SpanUtil from com.library.base.utils.string. When the new-phone step is submitted, it calls dialogShow() and then bindPresenter.request(newPhone). On a successful bind it stores the new mobile on the UserPat through UserManager.setUser, and after every response it calls dialogDismiss(). The shared layer now offers showLoadingDialog, dismissLoading and execute on presenters. SpanUtil has moved to lib.common.util.text.format, and the user is saved with UserManager.saveUserPat. UserManager is probably imported from mroom.ui.activity, as the sibling activities do. None of the old names resolve any more, so this is a mechanical rename, not a redesign.

I will keep the control flow exactly as it is. setBindingFields still receives both captchas before the loading dialog opens, and dismissLoading still runs for every code, including failures, before super.handleServerError. The sibling activities, such as the old-phone step and PatCardChooseActivity, get the same renames. The things to check are that the project compiles and that a successful bind still updates the stored mobile, posts the pat card event and finishes. A failed bind should dismiss the dialog and pass the response on to super.handleServerError.